Our DI factories in the QR payment module, and in activity, post-advice, configuration, navigation and others, still resolve the older analytics tracker type from the service locator. Analytics across the selling modules is moving to the Analytics2 type. Every factory should wire its use cases and data sources to that type, so tracking goes through one consistent analytics contract.

QrPaymentModuleLoad8 builds GetPaymentUseCase by pulling its collaborators out of the ServiceLocator. The analyticTracker argument is currently fetched as AnalyticsTracker and cast to it. The other dependencies come through unchanged: GetPaymentMethodRequestUseCase, GetPaymentDataUseCase, the CoroutineDispatcher, and the optional GetPaymentMethodUseCase lookup wrapped in try. The switch is a direct one. The import and the lookup key both move to Analytics2, and so does the cast. I change only the import, the key and the cast, and keep the explicit cast style of this file rather than trying to make the factories uniform. Some sibling factories use resolve, others get or reified get, and that is not what this change is about.

This only compiles if GetPaymentUseCase's analyticTracker parameter now accepts Analytics2, so the use case constructor probably needs updating too. Something must also register Analytics2 in the ServiceLocator before this factory runs, or the lookup will fail at runtime. A test should confirm that GetPaymentUseCase builds when Analytics2 is registered and that tracking calls reach that instance.